In the in-app BBS web view, any download a page starts is sent straight to the client downloader with a message saying the client is downloading and will install itself. This happens whenever the client app is not installed, whatever the URL is. Only links on the app's own host should go to the downloader, so arbitrary pages cannot push files through that install flow.

Right now `DownloadHandler.onDownloadStart` first checks whether the package "com.appbyme.app101225" is installed and launches it if so. Otherwise it calls `clientDownloader.startDownload(url, ...)` unconditionally, and the mime type is never looked at. So whatever a forum page, or a page it links to, hands to the WebView ends up in a flow that tells the user "正在下载客户端,成功后将自动安装", meaning the client is downloading and will install automatically. The cause is that the else branch has no condition on the URL. I don't want to add a mime-type check, because the real question is where the file comes from, not what it claims to be.

I'll make the else branch depend on whether the URL is on the app's own host, and leave the installed-app path as it is. The host check belongs in shared config (`AppConfig`) so other screens can use it too. That part probably still needs to be written or checked, including how it treats null, relative and mixed-case URLs. Foreign URLs are then dropped with no feedback, which is acceptable for now. The class comment should say the downloader only gets own-host URLs. A test should show that an own-host URL reaches `startDownload`, a foreign URL does not, and the installed case still launches the app.